The Robolectric tests get their dependency graph from MainActivity through a project-local helper, `entrypoint.EntryPointAccessor`, instead of Hilt's own entry-point lookup. Tests should get the `FactoryEntryPoint` from the activity in the standard Hilt way. Then they do not rely on a custom accessor, and they stay in line with how the app itself resolves entry points.

Each of these tests builds a MainActivity with Robolectric. It then calls `EntryPointAccessor.get(FactoryEntryPoint.class, activity)` and casts the result to `ModuleRegistry` to reach `graph` and `scope`. Those feed a `ModuleArgs` factory that creates the view model under test. Hilt already provides this lookup through `dagger.hilt.EntryPoints.get`. Keeping a separate accessor means tests use a different path from the one the app relies on. I'll switch to `EntryPoints.get(activity, FactoryEntryPoint.class)`. Note that its parameter order is component first, then class, which is the reverse of the old helper.

Every test that calls the accessor has to move together: the Java ones like this daily-fortune test and the chart, graph, monthly, flow, overview and report-pay tests, and the Kotlin ones using `::class.java`. The existing casts stay as they are. Some go through `FactoryEntryPoint` before `ModuleRegistry` and some cast straight to `ModuleRegistry`, so I'm leaving the cast chains alone. Whether `EntryPointAccessor` still has other callers needs a look before it could go. Each test's assertions stay unchanged. The test case that matters is that `EntryPoints.get` on a set-up MainActivity returns an object usable as `ModuleRegistry`, with a working `graph`.